The signal generator's binder stub still depends on the old helper layer: it extends BinderBase and reads and writes parcels through ParcelUtil, while the other ads binder stubs around it are moving to the shared base class and parcel utilities. Move this stub onto the same shared base and parcel helpers so the stubs stay consistent. It must keep the same descriptor and the same wire format for each transaction code, so that existing callers keep working.

SignalGeneratorStub extends BinderBase and calls ParcelUtil.readParcelable to unmarshal the SignalRequest in code 1 and the AdContextData in code 7. For the early-returning cases it writes the no-exception header and then an empty payload through ParcelUtil.writeNothing(reply, null). Sibling stubs such as MediaContentStub and ParcelableCustomRenderedAdListener now extend RemoteBinder and use ParcelUtils. So this class has to switch too, or it would keep depending on the old helpers. The change is mostly renaming: the superclass becomes RemoteBinder, and both readParcelable calls go through ParcelUtils with the same CREATORs, leaving the read order in code 1 as it is.

The one piece that is not a plain rename is the empty reply. ParcelUtils probably has no writeNothing, so I write a null parcelable with ParcelUtils.writeParcelable. I cast null to Parcelable so the overload is unambiguous, and android.os.Parcelable needs importing. The caller should see the same bytes it saw before, which is probably the "absent" marker that a null parcelable writes. I still need to confirm that against the old writeNothing. I also need to check that RemoteBinder's constructor accepts the descriptor string this class passes, since the comment says callers must write the same one. A test should pin down the reply bytes for those early-return cases: the header followed by the null marker. It should also round-trip a SignalRequest through code 1 and an AdContextData through code 7.